The passenger-detail click handler, like several network callbacks and adapters, casts values that already have the right type, such as a passenger read from the displayed list before its certType is logged. These redundant casts clutter the code and trigger warnings. They should go, and behaviour should stay the same.

In onItemClick the debug log casts the element from CommonPassengerListActivity.getDisplayedPassengers(activity).get(position - 1) to NewAddPassengerBean just to read certType. That list is probably typed with NewAddPassengerBean, so the cast does nothing at runtime and only adds noise. I'll read certType directly from the element. The position - 1 lookup, the Intent to AddCommonPassengerActivity and its extras stay as they are. I'm keeping the (Serializable) cast on the putExtra call, because it decides which putExtra overload is picked and so is not purely cosmetic.

This is one sweep across files. The callbacks drop (String) on responseInfo.result, which is already a String in RequestCallBack<String>, and TravelerAdapter drops (String) on ticket-number list reads. I should confirm that the return type of getDisplayedPassengers really is generic, or this won't compile. No behavioural test is needed beyond a clean build and the log output staying the same.